The immigration detail screen goes stale or shows a wrong state once another screen has been on top of it, for example after returning from the edit screen. Status updates stop arriving. The visiting-address label keeps its old text and visibility. Rows hidden for a missing date or place of issue never come back. The VIEW/HIDE buttons keep old captions while their rows reset. A live update can also pick a different trip's record, format placeholder dates, and unmask the place of issue. The screen should always match the current record and start masked.

The screen currently calls registerStatusReceiver once, from onCreate, and unregisterStatusReceiver from onStop. After any trip to another activity the receiver is gone for good, so updates stop. Moving registration to onStart pairs it with the unregister in onStop, and the existing started flag already guards the handler. Keeping the call in onCreate as well would register the receiver twice on first launch, so it has to leave onCreate.

onResume already calls loadImmigration, so populateFields runs again after returning from edit. updateVisitingAddressLabel, though, runs only from onCreate, and the label reflects the old visitAddressType. I call it from onResume after loadImmigration. The onCreate call can stay, since the method only sets texts and visibility. Running it repeatedly exposes another issue. For any non-blank type it hides lyVisitingAddressDesc, but lyVisitingAddressName is only ever hidden, and only HOMESTAY shows it again. So it has to be made visible first. Otherwise a type that hid it earlier keeps it hidden after the type changes. The same stickiness applies in populateFields, where the passport issue date, place of issue and expiry rows and the visa issue and expiry rows are set to GONE when empty but never back to VISIBLE. Each of those conditions needs an else branch that shows the row again.

populateFields ends with applyBackgrounds, which puts every toggle row back to the unpressed red, but the show/hide flags and button captions keep their state. After a reload a row can look unpressed while its button says HIDE. I want a small reset next to applyBackgrounds. It sets all seven flags to their initial masked value and puts the uppercased view string on all seven buttons. The flag naming is unclear, since true appears to mean "currently masked" given how placeOfIssueShown is used. The reset has to use whatever value the initial masked state uses, and that still needs a check against the field initialisers and the click handlers.

In the status receiver, the lookup filters on Trip_id_server with limit(1). With several immigration records under one trip it can load the wrong one. loadImmigration uses the trip item id, so the receiver should filter on Trip_item_id_server with tripItemIdServer. The receiver's formatting also differs from populateFields. The arrival date is formatted without the 0/11111 placeholder check. The departure check accepts 11111. The passport issue and expiry dates are formatted and masked even when they are placeholders. I apply the same 0 and 11111 rule to all of them. The place of issue is always written in plain text, which unmasks it whenever an update arrives. It should follow placeOfIssueShown and use maskAll when masked. The receiver still uses the plain values cached by the last populateFields, and I leave that as it is.

editPressed passes immigration.getId_server() straight to Log.e. Wrapping it in String.valueOf probably avoids a non-String or null message there. The comments that describe the old one-time registration, the onCreate-only label update and the missing-date rule should be updated to match.

Tests should cover several cases. A receiver broadcast after returning from another activity still updates the screen. Changing the visit address type in edit updates the label and brings back the name row. A date that goes from empty to set brings its row back. After a reload every toggle shows the view caption and masked text. A broadcast resolves the record by trip item id. Placeholder dates stay empty in the receiver path.